This fragment no longer compiles. Several shared classes have moved: the update-check request and response beans now sit in an rpc sub-package under the bean package, UserInfo is now in the bean package instead of model, and Constant has moved from the utils package to the root package. The screen-navigation event class has also been reworked, so the way this fragment builds its open events no longer matches it. The fragment should build again and keep posting the same navigation requests, such as back to the index or to orders, feedback, shops and shop detail, so the home screen still opens the right pages.

The fragment hosts a web page and turns callbacks from it into navigation. Depending on a type string such as "orderList", "orderDetails", "feedback", "browseShops" or "browseShops2", it picks a target class such as MyOrderFragment_, ShopsFragment_ or ShopInfoFragment_. It wraps that class and an optional FmInfoBean in an EventOpenFM and posts it through BusProvider.getInstance(). back() and backOperate() do the same with IndexFragment_ and a null bean. Every one of these constructions spells out a single explicit type argument, such as EventOpenFM<IndexFragment> or EventOpenFM<ShopInfoFragment>.

There are two reasons it breaks. The first is the package move. CheckUpdateReq and CheckUpdateRes now live in com.mellenor.bean.rpc, UserInfo in com.mellenor.bean, and Constant in com.mellenor. The old imports point at classes that are gone. The second is the event type. The home presenter's subscriber is now declared as taking EventOpenFM<Class<Fragment>, FmInfoBean>, so EventOpenFM probably carries two type parameters now. A one-argument form like EventOpenFM<MyOrderFragment> would then be the wrong arity and would not compile. It also named the fragment type itself, while the constructor is given a Class object.

For the imports I only repoint the four affected lines and leave everything else alone. For the events I could write out full type arguments at each site, something like Class<...> plus the FmInfoBean type. That repeats what the constructor arguments already say, it has to agree exactly with whatever EventOpenFM declares, and it would break again with the next signature change. The diamond lets the compiler infer the arguments from clazz and fmInfoBean, so I use new EventOpenFM<>(...) at all nine sites. The two places in the shop-selection branch declare a raw local EventOpenFM openEvent. I keep them raw, because the diamond still infers from the arguments there. I will check that the openEvent field's declared type accepts the inferred type. If it is raw it will.

On edge cases: back() and backOperate() pass a null FmInfoBean. The presenter's onEventOpenFM only ignores an event when getData() is null, which is probably the class, and clazz is always set before posting, so these still get through. The presenter's comment also notes that Otto calls @Produce methods at registration, when the class may not be set yet. I need to make sure this fragment never posts with a null clazz. The callbacks here probably come from a JavaScript bridge off the main thread. The bus in utils.eventbus is built with ThreadEnforcer.ANY, so posting from there should be accepted. I still need to confirm this fragment's BusProvider reference resolves to that class and not an older one.

Other code has to move with this. Any other importer of the old Constant, UserInfo or update-check bean packages needs the same repointing, and the controller class's Constant import is one of them. Any other place that builds EventOpenFM with the old one-argument form needs the diamond as well. The home presenter now registers itself on the bus and unregisters in onActivityDestory, so this fragment doesn't need to manage that.

Testing starts with the build: this class has to compile against the moved packages. Beyond that, a test should check that each callback type posts an open event carrying the expected target class and bean. For example, "orderDetails" should carry OrderDetailFragment_'s class and an FmInfoBean wrapping a MyOrderItem with the given oId. A single code in the shop list should go to ShopInfoFragment_ and several codes should go to SpecificShopsFragment_. back() and backOperate() should both yield IndexFragment_ with no bean, and backOperate() should still return true.